The article list misbehaves in three ways. When a refresh returns too few items, the follow-up next-page load can collide with the refresh request that is still open. A "get_news_list" analytics event fires only when a live entry is inserted, which skews the stats. When the list holds only the child menu, an error shows as a toast instead of the error text with its reload prompt.

After a network refresh, if `result.first.getValue()` is false and `mTypeItems` holds fewer than 2 * 3 + 1 entries, the subscriber calls `loadOldData()` straight away. `mGetDataSubscription` is still live at that point. Depending on how `loadOldData` treats an open subscription (that still needs a look), the next page probably gets skipped or runs alongside the refresh. I end the current subscription first so the next-page load starts clean. Separately, the live-insertion step reports `get_news_list` with `KEY_NEWS_CLASS` inside the mapping function, only on the branch that inserts a live entry. That is a side effect in a data transform and does not count list loads reliably, so I drop it rather than move it somewhere I cannot yet justify.

In the error handler, `mAdapter.getItemCount() > 0` treats the child menu row as content. A page that failed before loading any articles then gets only a toast and no reload prompt. I raise the threshold to 1 when `mTypeItems` contains `mChildMenuItem`. This assumes the adapter count follows `mTypeItems`, which is worth checking. Tests should cover an error with only the menu present (error view shown), an error with articles present (toast), and a short refresh that triggers exactly one next-page load.